When a line item is added to a carton, it goes only into the carton's own list. The inventory document that owns the carton never sees that line, so the line is not numbered as one of the document's lines and is left out of document-level processing. Adding a line to a carton should also make it a line of the carton's parent document, without adding it to the document twice.

Right now CartonModel.addInventoryDocumentLineItem does nothing more than addToList("LineItems", ...). That list is local to the carton. The document's own line collection, which is probably where lines get their numbers, never receives the line. I would rather not change callers so that each one adds to both places. Handling it in the carton keeps the rule in one spot: a carton's line is also a line of its document.

So before adding to its own list, the carton fetches getParentDocument(). If that is non-null and the document's getInventoryDocumentLineItems() does not already contain the line, it calls document.addInventoryDocumentLineItem. That call lets the document number the line. The contains check matters because a caller may already have added the line to the document first, and we must not add or number it twice. A carton with no parent yet keeps its old behaviour.

Tests should cover three cases. A line added through a carton shows up exactly once in the document's lines. A line already present in the document is not duplicated. A carton without a document still takes the line.